The collection response handler, which runs after a payment is uploaded, no longer builds. It imports Volley classes from a package with unclear short names and calls Volley methods by equally unclear names. It also refers to fields and methods on the confirm listener, its parent screen, the owning fragment, the dashboard and the printer thread that no longer exist under those names. I want it to build against the real Volley library and the current member names. Every receipt, WhatsApp and SMS path must behave exactly as it does today, because collectors rely on these receipts.

This handler implements Volley's `Response.Listener<JSONObject>`. After a payment upload it does several things. If the reply is the duplicate-prevention message, it does nothing locally. Otherwise it pushes the owner's customer details to the dashboard, then checks for SUCCESS. On success it stores the receipt data locally, builds a receipt string and sends it to the printer thread when the "print" preference is exactly "true". It can also post a WhatsApp report and an SMS request, each through a new `RequestQueue` built from a `DiskBasedCache` and a `BasicNetwork`. The logic is fine. What is broken is every name it uses to reach Volley and its neighbours.

The Volley imports come from `e.a.b` and `e.a.b.x`, and the calls use `c()`, `a(...)`, `E(...)` and `VolleyLog.b(...)`. Against the real library these are `com.android.volley` and `com.android.volley.toolbox`, with `start()`, `add(...)`, `setRetryPolicy(...)` and `VolleyLog.e(...)`. The mapping follows from how each is used. `c()` is called right after the queue is built, so it starts the queue. `a(...)` takes the request, so it adds it. `E(...)` takes a `DefaultRetryPolicy`, so it sets the retry policy. The timeout of 500000 ms, one retry and a multiplier of 1.0 stay the same.

The other references follow the current names on the parent screen and owner. On the parent, `phoneInput` becomes `phoneField`, `endDateInput` becomes `expiryView` and `amountInput` becomes `amountField`. On the owner, `endDateText` becomes `formattedEndDate` and `tempText` becomes `tempRemark`. `DashboardFragment.updateCustomerDetails` becomes `setCustomerDetails`, and `printerThread.printText` becomes `print`. `PaymentCollectionFragment2.getCustomerData(owner)` becomes the owner's `customer` field. Before settling on each name I still want to check that these members exist with the types this code expects. The sibling listener in `app.nxt.update` already uses `setCustomerDetails` and the `com.android.volley` imports, which supports the direction. I am renaming instead of adding aliases on the other classes, so the handler matches one vocabulary.

Two spots need more than a rename. The custom toast looks up its root through `listener.amountInput`. Every other input is reached through `listener.parent`, so that line should go through `listener.parent.amountField` too, and the comment above it should match. The SMS request passes `new createListener(this)` as its success listener. I am pointing it at a properly named `CollectionSmsResponseListener` that takes this handler. That listener probably needs to reach the confirm listener through the handler, so I am making `listener` public. I still need to confirm that class and its constructor exist.

The behaviour must not move. The dashboard update still happens before the SUCCESS check, so failed transactions still refresh it. The "Expiry Date" placeholder comparison is untouched in all three places: the stored endDate, the printed EndDate line and the WhatsApp end-date line. The printed invoice line still uses p_out_mssg, while "Receipt No" and the WhatsApp `tranId` use the owner's remark field. "Amount Paid" is still read from the amount field, not the owner's stored value. `custId` and the SMS `NAME` keep sharing one source, and the comments that describe these sources get the new names.

For testing, the first bar is that the file compiles. Beyond that, a test should feed in a SUCCESS reply and check three things. The receipt text should carry the invoice number, the remark as Receipt No and the typed amount as Amount Paid. The end date should be the placeholder in the stored data but the owner's formatted end date on the receipt when no date is picked, and reformatted from yyyy-MM-dd to dd-MM-yyyy when one is. The WhatsApp and SMS payloads should carry the typed phone and amount, and the customer name and id from the owner's customer. A duplicate-prevention reply should still skip the dashboard update.